Several local variables don't follow Java naming conventions or don't say what they hold: BooksName in Main, className for a Class object, decoder for a byte array, and jsonFileG for a parsed root object. Rename them so the code reads clearly, without changing behaviour.

In Main, the list returned by ExcelTemplateDAO.getUpdatedBookName() is stored in BooksName. The capital letter makes it look like a type, and the word order is odd. The loop that calls ExportFromDB.ExportFromDBToExcel for each entry reads badly because of it. I'll rename it bookNames and update the single loop that uses it. There are similar problems elsewhere. In SecurityServiceFactory, className holds a Class, not a name. In ExportFromDB, decoder holds the decoded template bytes, not a decoder. In ReportUtil, jsonFileG is the root JSON object. I'll rename these to masterKeyClass, decodedTemplate and jsonRoot.

I'm only renaming locals, not reworking logic. For example, I'm leaving the raw Class type and newInstance alone so behaviour stays identical. Each variable is used only within its own method, so there are no other callers to update. A test only needs to confirm that the export still writes one workbook per book name, as it did before.